Across the app, views looked up with findViewById are cast explicitly to RadioButton, TextView, RadioGroup and the like, even where the target type can be inferred. This adds noise and lint warnings about redundant casts. The code should read cleanly without those casts and behave exactly the same.

In HabbitModel, getValueForGroupData and getValueForShareData both cast the result of activity.findViewById(radioGpData.getCheckedRadioButtonId()) to RadioButton before reading its text. Since findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. I'm dropping it and keeping the declared RadioButton type so inference still produces the same type. Runtime behaviour doesn't change: the lookup, the null risk when nothing is checked (getCheckedRadioButtonId returning -1), and the string comparisons all stay as they are. I'm not touching that null case here, since the goal is only to remove the casts.

The same pattern appears in the adapters and in EditProfilePresenter. I'm applying the same edit there and leaving logic alone. The remaining files still need a sweep for other cast sites. No new test is needed. A compile plus the existing radio-selection flows confirms nothing shifted.